In the intercom screen's response handling, the parsed server reply is held in a variable with the vague name `obj`. The same block also uses `jSociety`, `jArray` and `jMember`, so the top-level response is the hardest object to tell apart. It should get a descriptive name in that style. This is a readability cleanup only, and what the screen does must not change.

The callback checks the response first and shows the `internet_slow` toast if needed. It then parses the string into a `JSONObject` called `obj`, reads the `success` flag, and pulls out `society_details` and `society_member_list`. At the end it logs `obj` with the "doInBackground:" prefix under `TAG`. Every other JSON object in the block has a `j` prefix plus a meaning (`jSociety`, `jArray`, `jMember`). Only the root object uses a generic name, which makes the nested lookups harder to follow. I will rename it `jResponse`, since that fits the existing prefix style and says clearly that it holds the whole server reply.

The variable is used in a few places: its declaration before the try, the assignment from `new JSONObject(response)`, the `getBoolean("success")` check, the `getJSONObject("society_details")` call, the `getJSONArray("society_member_list")` call, and the `Log.d` after the if-block. All of these must change together, or the code will not compile. The variable probably does not appear outside this try block, but I should check that nothing else in the method refers to `obj`. The JSON keys, the log text and the exception handling stay exactly the same, so no test should see any difference in behaviour.